The search screen's combiner for food and meal results no longer lines up with the code around it. Several collaborators it depends on have moved or been renamed: the date-select subject, the meal sources on the search interactor, the food observation cache, and a few mapping functions. Its casts also leave the selected foods and meals as untyped lists, even though the result types it feeds now expect typed search entries. The combiner needs to build and work against the current interactor and models. Searching foods and meals, including the date window and fallbacks, must behave as before.

SearchCombiner.apply branches on kind. In both branches it reads a Triple of search text, selected foods and selected meals. It anchors a date on the selected date, or on the current date when none is selected, and builds a window around it. Kind 0 merges logged meals with created meals, favourited meals and searched meals into SearchResultsCombiner4. The other kind merges logged food entries with observed foods into SearchResultsCombiner. Today it reaches DateCounter.dateSelectSubject, searchInteractor.mealService.createdMeals2 and favoritedMeals2, and searchInteractor.searchCache.observeFoods(). It also uses MealErrorFunction.PAIR_WRAP and MealMappingFunction.MEAL_PARENT_DEDUPE, and imports like MealEntryErrorMapper, FoodEntryDedupeFunction, FoodEntrySortFunction and MealEntryFunctions from their old locations.

Those members no longer match what the interactor and helpers expose. The date subject is now dateSubject. Created and favourited meals come from a mealCache through getter calls. Foods are observed through storeCache. The meal-parent dedupe lives on MappingFunction. The neighbouring result mapper already casts to List<FoodSearchEntryModel> and List<MealSearchEntryModel> and uses ProductModel. So the untyped List<*> in the Triple cast is the odd one out, and it no longer suits the typed parameters downstream.

I could rewrite every use site to the new names, but most of the body only refers to the helpers through their imported names. Aliasing the new types back to the familiar names keeps the window and partitioning logic untouched. That means ResultMapper as MealEntryErrorMapper, LogStreamMapper as FoodEntryDedupeFunction, EntryMappingFunction as FoodEntrySortFunction, and the other ResultMapper as MealEntryFunctions. It also keeps the change easy to review. Only the members that actually moved, such as the subject, the caches and the dedupe constant, get edited in place. The Triple cast gets the concrete element types, which costs nothing at runtime because generics are erased. It does let the compiler check the arguments passed into SearchResultsCombiner4 and SearchResultsCombiner.

The one real semantic point is the favourited-meals error fallback. PAIR_WRAP is replaced by MealMappingFunction.NUTRITION_ERROR_EMPTY, while created meals keep ResponseMapper.EMPTY_COLLECTION. I need to check that the new fallback emits the shape the zip expects in that slot. It probably should be an empty result, so that a failed favourites query doesn't fail the whole search. The output side now reports whether favourited meals are empty, so an empty fallback reads as "no favourites" rather than an error. The date fallback stays as Date() when nothing is selected. The window stays asymmetric, Duration.of(120) back and Duration.of(30) forward, with partitioning applied after sort and dedupe. MealTypePartitioner keeps kind 1 for meals and kind 0 for food entries.

Other places probably need the same renames: whatever else reads dateSelectSubject, mealService or searchCache. The interactor itself also needs mealCache and storeCache wired with those getters. Those still need a look. I'm not assuming that they're already done.

A test should check a few things. With no selected date, the window anchors on now. The search text reaches QueryFilter with the values 4 and 5 for created and favourited meals. A failing favourited-meals source still yields combined meal results. The other kind's results include foods observed through the store cache alongside the logged entries.